On the e-commerce stores screen, tapping a store in the list does nothing, even after searching narrows the list. It should open that store's products the same way the mart home does. That means the product screen gets the store's category, image, name, rating count and id, plus an estimated time. The time is the store's admin delivery minutes, its kitchen minutes when it has them, and the ride from the rider's current location at 25 km/h.

Today the store list's RecyclerItemTouchListener has an empty onItemClick, so a tap is swallowed. The row at a position may not be the row in the full list, because searching filters what the adapter shows. So I can't index into the original store list. I need the adapter to hand back the JsonObject actually shown at that position, which means a small getStore accessor on ServiceAdapter that reads from its filtered list. With the store in hand, I start EProductActivity with the same extras the mart home uses: category_id, image_url, name, user_rate_count, storeId and time_store. I also keep the slide-in transition so it feels the same.

For the time I start from admin_delivery_time. I add kitchen_time only when the field exists and isn't JSON null, because some stores probably lack it. Distance is added only when session.getCurrentLatLng() is non-null. It uses AppUtils.getDistanceBetweenTwoLatLng from the store's location array (index 0 as latitude, 1 as longitude), divided by 25 and times 60. I floor the result to whole minutes as a string. That needs the LatLng import. Whether the distance helper returns kilometres with that false flag still needs a look. The test should search down to one store, tap it, and check that EProductActivity starts with storeId "s1" and time_store "20" (5 + 15 with no current location). It should also check that the toolbar back button still finishes the screen.